In the home fragment, the header view in the status-bar padding helper sits in a variable called `lp`, which reads like LayoutParams though it holds a view. `bindTodayBrief` also keeps an index temporary that is used only once. Clean up both so the code reads honestly. Behaviour should stay exactly the same.

`applyStatusBarPadding` takes `binding.headerContainer` and stores it in `lp`. It then calls `setPadding` on it, keeping start, end and bottom padding and adding the status bar height from `MyStatusBarUtils.getStatusBarHeight` to the top. The name `lp` suggests layout params, but the object is the header view itself, which misleads anyone reading it. I'm renaming it to `header`. The same `lp` naming turns up for the top bar in the answer-book activity, so I'll rename that one to `bar` for consistency. Other screens probably repeat the pattern and still need a look.

In `bindTodayBrief`, `index` is used only to look up `CatBriefs.all`, so I'll inline `todayIndex()` into the subscript. Both edits keep behaviour the same. The padding is still additive, so calling the helper twice would still double the inset. I'm not changing that here. There's no new logic to test, so I'll check that it compiles and that the header still sits below the status bar.